Renaming from a search result fails, or targets the wrong folder, when the match lives in a subfolder, because the rename assumes the file is in the folder being browsed. After any rename, the row should also report the new path in Details, not the old one.

Today the rename handler calls FileUtils.rename with the fragment's current `path`. That holds only when every row sits directly in the browsed folder. Search results can come from nested folders such as x/d, so renaming b.txt looks for it in x and fails. The fix is to take the parent from the item itself, `item.getFile().getParent()`, which is correct for both plain listing and search. I keep `name` and `newName` as they are.

After a successful rename, the code updates the item in place instead of reloading, but it only calls `setName`. Its file and path still point at the old name, so Details, or a second rename, works on a file that no longer exists. I also give the item a new File under the same parent with `newName`, and set its path from that file. One test renames a.txt to b.txt and checks that Details shows the new full path. Another renames a nested search result and checks the toast and that the content moved to c.txt in x/d.